Warnings logged through a context logger's logWarning should be recorded at WARN level, the same way the hub records its own warnings, and should carry that context logger's tags. Then a warning looks and filters the same whichever logger it came from.

Today logDebugWithMap in EventLogger returns early unless DEBUG is enabled. It skips any message that starts with "JSONObject". Otherwise it enqueues a DebugBreadcrumb with the normalized tag, the message and the details map. ContextLogger.logWarning does not use it: it calls hub.logWarnTagged with the tags map. logDebugWithMap already takes a module, a message and a map, so it is the natural place for a context logger's warning. I will change it to check isLevelEnabled(LogLevel.WARN) and to enqueue a plain Breadcrumb at LogLevel.WARN. Then I will point logWarning at it.

The method name becomes misleading, so I will add a comment explaining what it now records. I still need to check for any other callers of logDebugWithMap. They would silently move from DEBUG to WARN, and I would have to route them elsewhere. One edge case: the "JSONObject" filter now drops warnings with that prefix too.

Tests should pin down three things:
- logWarning produces a WARN breadcrumb carrying the tags when WARN is enabled.
- Nothing is enqueued when WARN is disabled.
- A "JSONObject"-prefixed message is skipped.